The order detail list no longer compiles after the item model made the customization list and the bundle customization items nullable. Orders that have these should still show their customization and bundle sections, and orders without them should hide those sections, as they do today.

In the view holder binding, the adapter checks `item.itemCustomizationList.isNullOrEmpty().not()` and `item.bundleCustomizationItems.isNullOrEmpty().not()`. If the check passes, it shows the matching group and passes the list to `addCustomizationLayout` or `addSummaryBundleLayout`. Otherwise it sets the group to GONE. Those helpers probably take non-null lists. Because the guard is wrapped in `.not()`, Kotlin's smart cast doesn't carry over, and since the properties now appear to be nullable the calls no longer type-check. Each branch only runs after a non-null, non-empty check, so asserting with `!!` at the two call sites is sound.

I could instead make the helpers accept nullable lists, or bind the values with `let`. But that means restructuring the visibility logic or putting null handling inside helpers that should only ever get real data. The assertion keeps the existing branching, including the GONE reset for recycled views. If the properties are backed by mutable fields, it's worth a quick check that nothing changes them between the check and the call. A test should bind items with null, empty and populated lists and confirm each section's visibility and its child rows.